The job tests for the members and base-data screens can't get at three things a user would see or do. They can't read the text of the last toast, which the app draws in its own layout. They can't make a page call back into the app the way its script does. They can't deliver a finished screen's result to the screen that opened it. These shared steps are wanted so the new tests can cover those flows.

The shared test support can already start the app, follow it to the next screen and wait on its threads. It has nothing for toasts, for the web page bridge, or for activity results. MainApplication.showToast probably inflates its own view with a TextView, R.id.tosat_mesage (the id's spelling is odd but it has to match). So reading the toast's text through the plain toast shadow likely won't return the message. I take the latest toast from ShadowToast, find that TextView in its view, and return null when no toast has shown. For the page, the WebView shadow exposes the registered "Android" interface. The bridge class is probably private or nested, so I look up WebViewResult(String) by reflection, make it accessible, and wrap reflective failures in AssertionError, the same way the waiting helper already does.

Robolectric doesn't route setResult back to the opener by itself. So returnResult takes the finished activity's launch intent, and its result code and result intent from its shadow, and hands them to receiveResult on the opener's shadow. That lets the list's onActivityResult reload the way it does on a device. A test should show that a member added to the store appears in the list after "OK" is sent over the bridge and the result is returned.